In SpaceBetweenCentersTemplate, the reader for the space value stores its intermediate result in a local named `vl`, which is cryptic and slows down anyone reading the parsing code. The local should get a descriptive name, and the reader's behaviour must stay exactly the same.

READ_SPACE_VALUE calls JsonFieldReader.readOptional with DimensionValue.CREATOR, the environment's logger and the environment. It puts the result in `vl` and returns it if non-null, otherwise DEFAULT_SPACE_BETWEEN_CENTERS. The doc comment says neither path yields null. The only problem is readability, since `vl` says nothing about what it holds. Renaming it to `value` fixes that. The rename is scoped to the lambda body, so nothing outside depends on it. I'm not going to collapse the if/else into an elvis expression here, because keeping the control flow the same keeps this step purely cosmetic.

Neighbouring readers such as READ_STRING_VALUE probably use similar short names. Those need a look so the file stays consistent, and other changed files may carry the same cleanup. No test behaviour should change. Existing tests should still confirm two things: a present key returns the parsed DimensionValue, and a missing key returns DEFAULT_SPACE_BETWEEN_CENTERS, never null.